ServerChoiceTest, VpnTest and PurchaseTest each repeat the same Robolectric setup: they open the main screen through AppHost before every test and stop the host afterwards. That copied boilerplate should live in one place, so each test class holds only its real tests and a later change to the setup happens once.

Right now ServerChoiceTest declares its own host and activity fields. It runs under RobolectricTestRunner, and its @Before method builds a new AppHost and calls openMainScreen, while its @After method calls host.stop. VpnTest and PurchaseTest hold the same block almost word for word. I'm pulling it into an abstract base class that carries the @RunWith annotation, the two fields and the setup and teardown. Each test class then only extends it.

The fields move from private to package-private. That way tapServer and the other helpers can keep using activity unchanged, and every subclass shares the com.daltevo.android.activity package. The base class is abstract, so JUnit never runs it as a test on its own.

ServerChoiceTest no longer needs the After, Before, RunWith and RobolectricTestRunner imports. It still needs Test and ShadowAlertDialog. The tests themselves don't change, so they should pass as they did before. ServerListTest builds its activity directly, so it stays outside this base.